The Robolectric tests each repeat the same steps: launch SplashActivity, settle, then follow it to the next screen. The same goes for reading the coin count in the side menu and for opening a side-menu row. The copies have drifted. Some settle again after following the splash and some do not, and GameTest idles the looper itself. Cold start, the coin header and menu navigation should each behave the same way in every test, so a change in app flow only needs fixing in one place.

Today StartTest has its own private start(). It builds SplashActivity, calls Backend.settle(), follows the splash, and returns the next activity or the splash itself. It does not settle after following. HomeTest and InviteCodeTest inline the same build–settle–follow steps and then settle again. Backend.main does the build–settle–follow too, with no second settle. GameTest has a private open() that clicks menu_game's myLayoutRoot and idles the main looper directly rather than going through settle(). The coin header is read from left_drawer/myTextViewCoin in three places.

I'll move start into Backend as a public static helper and have it settle after the follow as well. That way a screen reached from the splash has loaded its data before a test touches it. Backend.main will call it too. That adds one more settle before activation, which should be harmless, since settling an idle app is presumably a no-op, but it's worth a look. I'm keeping the rule that a null follow means "stay on the splash". The no-Google-account and update-dialog tests depend on getting the splash back.

I'll also add open(main, row), which returns a Fragment so it works for any menu row, and coins(main). I'll make home() package-visible so HomeTest can reuse it. In StartTest the private helper goes away, along with the Robolectric import it needed. Its four call sites switch to Backend.start(), and the cast to HelpActivity and the instanceof check for MainActivity stay. The tests already present pin the behaviour down. The new device must land on HelpActivity and sync com.user.notes exactly once across two starts. The version dialog must still appear. The email-not-found message must show on the splash.